The activity's list-loading and setup code is cluttered with throwaway work. Lists are allocated only to be replaced on the next line. Freshly created lists are cleared before anything is ever added to them. One method declares a local list that is never used. None of this changes what the user sees. It makes the code harder to read, hides which list is actually in use, and wastes small allocations on every screen change. I want this redundant work gone, with the rooms, lists and table headers behaving exactly as they do now.

In loadListLayout, loadScorersListLayout and loadSquadsListLayout, the tempList field is first given a new ArrayList. It is then immediately reassigned from lists, either lists.get(roomNumber) or lists.get(3) for the scorers room. The first allocation is a dead store, so dropping it changes nothing. In the matches method, a local tempList is built with new ArrayList and then cleared. A new list is already empty, so the clear call does nothing and can go, while the allocation itself stays because the loop fills it.

The table-building method declares a local tempList and clears it, and as far as I can tell it is never read. It also shadows the field of the same name. My worry in removing it is that any later reference to tempList in that method would silently bind to the field instead of the local. I need to scan the rest of the method and confirm there is no such use before deleting the declaration. If there is one, the removal would change behaviour.

The setup code calls clear on tempList1, tempDoors1, tempList2 and tempDoors2 right before filling them and adding them to lists. Those clears only do nothing if each collection is freshly created just before, and not reused across calls. I still need to check where they are declared and whether that setup can run more than once on the same instances, for example on a configuration change. If they were fields reused between calls, removing clear would duplicate entries. If they are new locals, the clears are pure noise. I only drop them once I have confirmed they are fresh.

I am not restructuring anything or merging the three load methods. Those would be separate refactors with their own risk. A test or manual check should confirm three things. Each room still shows the same entries. The scorers room still reads from lists index 3. The matches and pools filters show their entries exactly once, still mapped to the door numbers noted in the comments: 6, 3, 4, 37 and 38 for matches, and 7, 8 and 39 for pools.